In the premium screen's view-binding code, the local variable names do not match the views they hold. The close icon is stored as `ivCrown`, the premium image as `ivLock`, the tick image as `tick`, and the offer text as `tvDescValue`. Other locals have generic names like `linearLayout` or `lottie_lock`. Anyone reading or changing this code gets misled about which view is which, and that has already crept into the comments. Each local should be named after the resource id it is looked up by, with no change in behaviour. This matches the naming used in the other fragments' binding code.

Right now the method looks up each child of the inflated premium layout in turn with `j_2.n(view, R.id.…)`. Before each lookup it sets `id` so that a missing view can be reported. Once the lookups through `llFeatures` are non-null it casts the root to `ConstraintLayout`, and only when every lookup is non-null does it build `PremiumBinding(root, btnContinue, ivCrown, tvDescValue)`. The trouble is that several locals say something other than what they hold. `ivCrown` is the view found under `R.id.ivClose`, `ivLock` comes from `R.id.ivPremium`, `tvDescValue` comes from `R.id.tvOffer`, and `tick` comes from `R.id.ivTick`. `linearLayout` and `lottie_lock` are just vague or break camelCase. So a reader of the binding constructor call would think it receives a crown image and a description value, when it actually gets the close button and the offer text.

The fix is to name every local after its resource id: `ivClose`, `ivPremium`, `llFeatures`, `lottieLock`, `ivTick` and `tvOffer`. The constructor call then becomes `PremiumBinding(root, btnContinue, ivClose, tvOffer)`. The id is the one name already tied unambiguously to each lookup, and the other fragments' binding code is being moved to the same convention. I considered renaming toward the old names instead, for example treating the view as a crown. That would mean guessing at intent, and it would contradict the ids. The nested null-check structure, the order of lookups and the `id` assignments stay exactly as they are. Only identifiers change.

Some comments still talk about "the crown and the description value" and need rewording to say the close icon and the offer text. The parameter or field names inside `PremiumBinding` may carry the same misleading names. They probably deserve a look, but changing them touches callers, so that is a separate step. Locals like `ivPremium`, `llFeatures`, `lottieLock` and `ivTick` are still only null-checked and then unused. I am keeping them because the lookups enforce that the layout contains those views.

Since this is a pure rename, a test should pin down that behaviour is identical. Inflating the premium layout should still return the `ConstraintLayout` root. The binding should expose the close view and the offer text in the same positions as before. A layout missing any of the listed ids should still fail and report that id.